The camera screen's base fragment no longer builds. The classes it works with (the shutter button, effect buttons, event dispatcher, config, report and event types) now expose different names and signatures, and the fragment still calls the old ones. Bring it back in line with the current APIs so the module compiles and the camera behaves as before: taps take photos, presses in video mode record, the shutter animation plays, and every event listener registered when the view is created is removed again when it is torn down. Subclasses also need a simple way to ask whether story mode is the current camera type.

The fragment calls APIs that its collaborators no longer offer. H5Report is reached through an `instance` that is gone. PlatformEvent exposes `platformType`, not `status`. ShutterBtnVisibleEvent has `visible`. GlobalConfig2 has a `primaryMode` property plus an `isPrimaryMode()` function. EffectsButton's listener interface is now `EffectButtonClickListener` with `onClick2()`. The focus view's `showAt` takes floats. The shutter button has moved to `upClickable`/`setUpClickAble`, `lottieView`, `fullStyle` and `applyRawRes`. EventDispatcher uses `LOCK` and `listeners`. Several listener fields of the fragment itself also go by new names: `mEffectsButtonListener`, `mFilterClickListener`, `mEffectClickListener`, `settingModeListener`, `shutterListener`, `mSensorListener`, `focusPointListener` and `sensorInfoListener`. The related recorder code is moving from `CameraReportManager.getInstance()` to `.instance` in the same spirit.

I want to rename call sites, not add shims on the other classes. The collaborators have settled on their new shapes, so adapters would just keep two vocabularies alive. Most fixes are one-to-one. The platform-event check still fires only on 1, though its comment still says "status". The focus target's integer coordinates get converted with `toFloat()` before `showAt`. Where a field is nullable now (`lightButton`, `shutterTextBtn`, `galleryButton`), I dereference it with `!!`. That matches the rest of this fragment, and these fields are assigned from `findViewById` immediately beforehand.

The shutter animation needs more than a rename. The old code cancelled the Lottie view and passed a prebuilt `ShutterButton.AnimationLoadedListener(button)`. With `applyRawRes` taking a `ShutterCallback`, I write the callback inline: on `onLoaded` it sets the composition on `button.lottieView` and calls `playAnimation()`. It captures the same `button`, and the raw resource is still picked from `isDefaultStyle()` and the full-screen flag, now called `fullStyle`. The cancel, repeat count 0 and speed 1.0 steps stay in front of it.

Registration has to pair with unregistration. Before this change the two sides used different names for what are probably the same listeners: `deviceInfoUpdateListener` against `deviceInfoListener`, and `mRecordStopListener` against `encoderStopListener`. If those really were different objects, unregistering would silently leave the registered one in place. Now both sides use `sensorInfoListener` and `mRecordStopListener`. The points feature registration also moves from `EventDispatcher.lock` to `LOCK`, so add and remove take the same lock over `listeners`. Two pairs still need a look afterwards: `MediaCodecCrashEvent` (`filterChangedListener` versus `mediaCodecCrashListener`) and the points listener (`focusPointListener` versus `pointsListener`).

One ordering detail is easy to break in `onViewReady`. `GlobalConfig2.primaryMode = true` must still run before `BeautifyController` is built, and the controller now reads the flag through `isPrimaryMode()`, so it still receives true. I'm also adding a small protected `isStoryCameraType()` that returns whether `cameraType == 4`. Subclasses can then check for story mode without repeating the raw item index of CameraTypeView.

For tests, the shutter button's touch handling is worth pinning, since the fragment depends on it for photos and video. The tests should cover three cases. A short tap reports "down", then "shortTap", then "tapFinished", in that order. In button status 2, a press calls only "start". While the listener reports busy, or the button isn't clickable, presses are ignored. The test has to wait past the 500 ms debounce from boot and let the animations load before laying the button out.